A few local variables in this screen have names that misdescribe what they hold, which makes the layout code hard to follow. The ticket button's width is called a "margin", the bottom layout's dimension is called a "one pixel" value, and others carry numeric suffixes (a trailing 1 or 2) with no matching first or second variable. Readers have to trace each value to learn what it is. I want every such local to say plainly what it holds, with no change to sizes, padding, margins or anything else the user sees. The same cleanup is under way in related screens.

The screen sizes several views by hand. During setup, `mTvGetTicket` gets a width of `screencWidth * 66 / 100`, held in `tempMargin` and applied through `layoutParams1`. Where the user has works, `mIvNoRanks` gets a height and padding built from a 12 dp top space in `spaceTop2` and the height of `mTwoLabelBottomLayout`. The rank list then takes a bottom margin from the `layout_two_label_bottom` dimension, held in `onePixelBottom`, but only while the bottom layout is visible. The arithmetic is fine. The trouble is that the names lie or say nothing.

`tempMargin` is a width, not a margin. `onePixelBottom` is the bottom layout's full height from a dimension resource, not one pixel. The suffixes on `layoutParams1` and `spaceTop2` suggest siblings that, in their scopes, I don't expect to find. A reader working on the rank list margin could easily think a one-pixel spacer is involved, and the existing comments already describe the real meaning. So I'll rename each local to match: a ticket width, plain layout params, a plain top space, and a bottom layout height. The expressions and their order stay exactly as they are.

I'm limiting this to method-local names. `screencWidth` also reads oddly, but it is probably a field used elsewhere in the class, so renaming it reaches past these blocks and belongs in its own change. I'm also not extracting helpers or constants such as a named 66 percent factor. That would change how the sizing reads, and here I only want the names to line up with what they hold. The related screens get the same treatment: in one, a swipe callback parameter named `o` and its `addLike` parameter, and in the other, dialog button strings named for delete and update.

The main risk is a name collision. Before using the plain names I need to check that no other `layoutParams` or `spaceTop` is declared in the same method or an enclosing scope. Shadowing a field would compile but quietly change which value is read. I also need to check for a field named `bottomLayoutHeight` or `ticketWidth`. Every use of each old name must be updated, including both uses of the top space in the height sum and in `setPadding`.

Nothing should behave differently, so the useful test is a regression check on the measured results. The get-ticket view's width should still equal 66 percent of the screen width with integer division. The no-ranks image should still get a height of image height plus top space plus bottom layout height, with matching top and bottom padding. The rank list's bottom margin should equal the dimension when the bottom layout is visible and be zero otherwise. If any existing layout or screenshot tests cover this screen, they should pass unchanged.